The redeem goods details view model is written against reactive types and methods with unclear names: an `sv2` stream type, an `nw2` combiner, and one-letter calls such as `.a(...)`, `D(...)` and `e0(...)`. The model contract for this screen is moving to RxJava 2's `Observable`, so the view model no longer fits it. It is also hard to read or maintain. I want the view model expressed in plain RxJava 2 terms so it compiles against the updated contract. Its current behaviour must stay the same:
- loading is shown first;
- guests get a placeholder balance;
- details and balance are combined into one result;
- errors still reach the view.

Right now `loadRedeemGoodsDetails` shows loading and then builds a balance stream. Logged-in users get the model's balance call. Guests get a ready-made `MineBalanceBean` with `balance` set to -1, wrapped by `sv2.D`. The comments describe `sv2.e0` as the step that combines the details stream with the balance stream. Its `nw2` callback's two-argument `apply` fills in `mineCoins` and returns the details bean. Both this chain and the order pre-details request end in `.a(observer)`, which reads as the subscribe step. These names say nothing about what they do. The model contract now declares `Observable<...>` return types, so the `sv2` field type and the calls on it no longer line up.

I am mapping each piece onto the matching RxJava 2 operation:
- the stream type becomes `Observable`;
- the placeholder becomes `Observable.just(bean)`;
- the combine becomes `Observable.zip` with a `BiFunction` callback;
- `.a` becomes `.subscribe`.

I could keep the helpers and wrap or alias them. That would leave two vocabularies side by side, and neighbouring models and view models such as MineRewards are moving to the standard types in the same pass. Using the library names directly keeps the code consistent and readable. The `apply` body, the `ResponseObserver` arguments and the `_onError` handling stay as they are.

The guest path matters most. zip emits only when both sources emit, so the guest branch has to keep supplying a ready-made bean, or the details would never arrive. `Observable.just` gives exactly one emission, which pairs with the single details response. The -1 sentinel has to survive so the combiner treats guests the same as before. Errors from either source still end the zipped stream and reach `_onError`. Unlike MineRewards, this screen installs no `onErrorReturn`, and I am leaving that as it is.

The contract and the concrete model change alongside this. Imports of the helper types in this file have to go, and other callers of these models probably need the same treatment, which I still need to check. A test should check:
- for a logged-in user, the combined bean carries the balance from the model;
- for a guest, the placeholder path still produces a result with the -1 balance applied;
- a failing details request still shows the error on the view.